The playback engine mode is passed around as bare integers (2 and 0). In the video player and its controller, readers have to guess what each number means. The engine choice should be expressed by named engine identifiers so the intent is readable and stays consistent with the media wrapper's own definitions.

Right now the VideoPlayer constructor stores mEngineMode and, when it equals 2, creates and starts a VideoCommandThread as the TCP relay. The IOException handler checks the same literal 2 before logging "IOExcep Unable to open content" and calling onError with MEDIA_ERROR_UNKNOWN. The controller picks 2 or 0 from CONFIG_CLMEDIAPLAYER, and its comment calls these only "mode 2" and "mode 0". Nothing ties those literals to what they mean. I'll use the constants CLMediaPlayerWrapper already exposes: PLAYBACK_ENGINE_ANDROIDMEDIAPLAYER for 2 and PLAYBACK_ENGINE_AUTODETECT for 0. I'll refer to them rather than defining local copies, so there is a single source of truth.

This only works if those constants hold the values 2 and 0. I still need to check that, because otherwise behaviour shifts. The controller needs the import and an updated comment. I should also search for other engine-mode literals elsewhere. A test should confirm that the "0" config still starts the relay thread and that the error path still fires for that engine.